The sync task classes import Kotlin runtime helpers and logging from packages with short, unclear names such as s.b0 and s.g0.d. They also call single-letter methods like Intrinsics.g and CollectionsKt.q. These references do not match the real kotlin-stdlib and Timber APIs, so the tasks are hard to read and probably fail to compile against the standard libraries. The tasks should reference the real library names, and their behaviour should stay the same.

LearningObjectFetchTask imports CollectionsKt from s.b0 and Intrinsics from s.g0.d. Its constructor null-checks syncRepository, syncManager, fetchEvent and entityDao through Intrinsics.g. It sizes its request list with CollectionsKt.q(entityList, 10). The sibling tasks use the same kind of names, including CollectionsKt.c, StringsKt.w and Timber.f from y.a. These names are unclear, and the project probably depends on the real kotlin-stdlib and Timber. Each call's role can be read from its arguments: g is a parameter null check, q returns a collection size or a default, c builds an ArrayList from an array, w tests for a blank string, and f logs at info level.

I map each call to its standard counterpart: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, collectionSizeOrDefault, arrayListOf, kotlin.text.StringsKt.isBlank, and timber.log.Timber.i. I could write local helper shims that keep the old names, but that keeps the unclear names in place and adds code to maintain. Renaming the calls to the library names is simpler and clearer.

The request-building logic in this file stays as it is. There is still one SyncRequest per qualifying entity, the priority comes from the fetch event and the tag from the task's request tag, and an empty entity list gives no requests. The other task files need the same renaming, and any remaining s.* or y.a imports elsewhere still need a look. Tests should pin down three things. A null constructor argument should still throw. The request count should equal the number of qualifying entities, including zero. Each request should carry the fetch event's priority and the request tag.